The payment result sheet still builds its dynamic widgets from the old app.ui.buttons components: the extras button shown after a successful autopay registration, the tariff list shown on errors, and the row of result buttons. The project is moving to the shared app.resources2 components, and this screen needs to use them. What users see and what the buttons do should stay as they are. The autopay-connect button is still the one that stands out, the tariff list still ignores clicks, and each result button still passes its ButtonType to the view model. The additional-info container must actually show when the tariff list is added.

PaySdkResultFragment builds three kinds of widgets in code. On a successful autopay registration it adds an ActionButtonView to contentContainer with the extras title and a gear icon, and switches off isLoadingEnabled. When errorVHData is not empty it adds a ButtonListView with the tariff list title, an ItemListAdapter and a SpacingItemDecoration, plus a click handler that returns false. When more than one button type is present it creates a ResultButtonView for each one. Only AUTO_PAY_CONNECT gets highlighted, and each button gets its title, icon and accent colour. The ButtonType goes in the view's tag, and the click listener reads the tag back and calls viewModel.onButtonClick.

The need is the move from app.ui.buttons to the app.resources2 components. I swap the imports and map each use onto its counterpart. ActionButtonView becomes ActionTextView, CollapsibleListView replaces ButtonListView, and IconTextButtonView replaces ResultButtonView. The new classes don't share the old API, so every call site has to be translated rather than just renamed. The extras button uses setButtonText in place of assigning buttonText. The old "loading disabled" setting has no exact match. The nearest one is setLinkMode(false), which keeps the text centred and not styled as a link, and I'll update the comment to say that. For the list, setTitle takes the string resource, bindAdapter takes the adapter and the decoration, and onButtonClicked is a property that takes a lambda. On the result buttons, the old highlight becomes setDividerEnabled, setTitleAndIcon becomes setTextAndDrawable, and the click listener is assigned through onButtonClicked.

Whether a divider reads the same as the old highlight is a design call. I'm keeping the rule that only AUTO_PAY_CONNECT is marked, and the comment should say "shows its divider" so nobody assumes there is still a colour highlight. I still need to check what setLinkMode(false) does inside ActionTextView. Centred text is my assumption, and it matters because this button has no click listener and must not look like it can be tapped.

I'm also going to set obvoVikSdkResultContainerAdditionalInfo.isVisible = true right after adding the list. The old ButtonListView may have relied on the container already being visible, or on some other code showing it. With the new component I can't count on that, and adding a child to a hidden container would leave the tariff list invisible. Setting visibility explicitly in the branch that fills the container is the simplest fix. I should check whether anything else hides the container later in the flow, for example when the screen is bound a second time.

There are edge cases to keep. The single-button path still uses the ghost-style button, and buttonContainer visibility still follows buttonList.isNotEmpty(). The tag check in the click lambda stays, so a view without a ButtonType tag does nothing. The lambda shape matters: onButtonClicked on IconTextButtonView has to give back the view so the tag can be read. On CollapsibleListView the property must return a Boolean for the false-consuming handler to compile. I should confirm both signatures in the component sources. Layout resources or styles that point at the old views in other files may need the same move.

A UI test should check that after a successful autopay registration, a view with the extras title is added to contentContainer. With non-empty errorVHData, the additional-info container should be visible, contain a list with the tariff title, and tapping it should trigger nothing. With several buttons, only the AUTO_PAY_CONNECT button should have its divider enabled, and tapping any button should call viewModel.onButtonClick with the matching ButtonType.